When the driving-licence OCR service sends back its error reply, a JSON object with an error code and message but no words_result, the order-list upload flow crashes. What we want is for it to upload the photo with an empty plate, engine number and VIN, and then close the loading dialog.

Right now ImageUploadCallback parses any non-empty result that starts with "{" into BaiDuDrivingLicenseBean. It then immediately calls get号牌号码(), get发动机号码() and get车辆识别代号() on the words result. An error reply is still valid JSON, so it passes the startsWith check, but getWords_result() returns null. That null dereference throws before OrderListFragment.uploadImage runs and before the loading dialog gets handled. The simplest fix is a null guard on words around the three reads. Plate, engine and VIN already default to "", so a missing words_result behaves the same as a non-JSON reply, and uploadImage and the dialog handling still run afterwards.

The same pattern probably appears in the sibling OCR callbacks: DrivingLicenseOcrCallback, OrderDetailOcrCallback and LicenseRecognizeCallback. Each should treat a null words result as unrecognised in its own way. The test should feed the error JSON to ImageUploadCallback and check that the order still gets uploaded.